On the size-add screen, the group-number picker (img_groupno_s) misbehaves. When there are no size groups, the "无尺码分组！" toast appears, but an empty selection dialog opens anyway. The group list is also filled from the background fetch thread while the UI may already be reading it through the dialog's adapter. The wanted outcome is no dialog when there are no groups, and group names that reach the list only on the UI thread, once the fetch has finished.

Today the img_groupno_s case shows the "无尺码分组！" toast when groupList is null or empty and then falls through. It still builds an ArrayAdapter over groupList and shows the AlertDialog. Stopping with a break after the toast fixes that, and it also avoids handing a null list to the adapter. Separately, the task's doInBackground appends each GROUPNO straight into groupList on the worker thread and then returns groupList itself. Because the adapter wraps that same list, a dialog opened during the fetch can see rows being added off the UI thread. That is a race, and probably the source of adapter consistency errors.

I'll have doInBackground build a fresh ArrayList of its own and return it, then do groupList.addAll(result) in onPostExecute after dismissing the loading dialog. A null result means the request failed or code wasn't positive, so it's skipped. I keep groupList as the adapter's backing list rather than swapping the reference, because the adapter is created from groupList when the button is pressed. A re-run of the task would append duplicates, as before; I should check whether it can run more than once. A test should check that no dialog appears with an empty list, and that groupList holds exactly the GROUPNO values only after onPostExecute has run.